The document model no longer exposes the file's name and size under `name` and `size`; they are now `fileName` and `fileSize`. The document chat message view still reads the old fields. It needs to read the new ones so the bubble keeps showing the file name and size.

When binding, this view builds a new `PdfDownloader` for the message's document. It sets the `fileName` label from the document's name. It sets the `fileSize` label to INVISIBLE when the size is 0 and VISIBLE otherwise, so the layout space is kept either way. It then formats the size with `R.string.pattern_filesize`. All three reads target the document's `name` and `size` fields, which the model now calls `fileName` and `fileSize`. I'm pointing those reads at the new names. I'm not adding getters or a compatibility shim, because a plain rename keeps this view in step with the model and leaves nothing stale behind.

The behaviour has to stay the same. A size of exactly 0 should still hide the label without collapsing its space. Any other value should still be shown through the same format string. Other code that reads the document's old fields probably needs the same rename, and I need to check it. A test should bind a document with a nonzero size and check the name and formatted size text. A second case should bind a size of 0 and check that `fileSize` is INVISIBLE rather than GONE.